When the reminder service runs a task other than the boot or sync ones and the database still needs migrating, the migration can fail or crash the service because the encrypted-database support isn't ready yet. Migration should work from any task, and a failure should be reported instead of crashing.

For any taskID other than -1 and 4000, if DataBaseHelper.isDatabaseUpdated reports false, the service goes straight to DataBaseHelper.createOrMigrateDatabase. Unlike tasks 2000, 5000 and 3000, this path never loads the SQLCipher libraries and key first. On this path the database is probably being opened for the first time in the process, so the open fails. If the native library itself can't be loaded, the result is an UnsatisfiedLinkError. That is an Error, not an Exception, so the existing catch misses it and the IntentService dies.

I'll call issqlCipherLoad(getApplication(), false) right before the migration, the same way the other tasks do. I'm not sure what the false argument means, so it should be checked against those call sites. I'll also widen the catch to cover UnsatisfiedLinkError. Then a library that won't load takes the same failure path as any other migration error: the error is logged when AppUtils.DEBUG is set, and the follow-up code probably still announces that migration finished so the screen can report the failure. The device_reboot handling stays inside the try block as it is.

Tests should check two things for a non-boot task that needs migration: the libraries are loaded before the first open, and a forced UnsatisfiedLinkError is caught rather than crashing the service.